The shared/global commands screen has two problems. Each page load attaches a Firestore snapshot listener that is never detached, so the listeners keep running after the screen's view model is cleared. That wastes reads and can push updates into a view model that is gone. Separately, when exactly one command is loaded, publishing the items can crash, because the copied map is not the type the code expects. I want the listeners detached when the view model is cleared, and publishing to work for any number of items, keeping the loaded order.

Right now the paging method builds a query, optionally starts after `lastVisible`, and calls `addSnapshotListener` with a `SharedCommandsListener`. It throws away the returned handle. The comment there admits that repeated calls keep earlier pages live alongside the new one. `onCleared` is empty, so nothing ever detaches those listeners. In `publishItems`, the non-empty branch copies `loadedItems` through `MapsKt.toMap(MapsKt.toList(...))` and casts the result to `HashMap`. The existing comment notes that with one entry this returns a singleton map, so the cast fails at runtime for exactly one loaded item.

For the listener leak, I'll keep a list of `ListenerRegistration` handles on the view model, add each one as it is created, and call `remove()` on all of them in `onCleared`. I'm deliberately not removing the previous page's listener when a new page loads. The earlier pages still need live updates because `loadedItems` accumulates across pages. The aim is only to tie every listener's lifetime to the view model. An `ArrayList` is fine since this is all on the main thread. I probably don't need to clear the list after removing, because the view model is done by then, but it does no harm either way.

For the map copy, I'll use a plain `new LinkedHashMap<>(loadedItems)`. A `LinkedHashMap` is a `HashMap`, so it fits the declared type of `map` and of the flow. It also keeps insertion order, which matters because `loadedItems` is ordered by the query's sort. The Kotlin helpers `toMap` over a list would have kept order too, but gave a `HashMap` only for multi-entry results, and they cost an extra list. This also lets me drop the `MapsKt` import.

Tests should cover the following. `publishItems` with zero, one, and several loaded items sets a value on `mutableItems` without a ClassCastException. The published map's iteration order matches `loadedItems`. With a fake query, each paging call records a registration and `onCleared` calls `remove()` on every one. The null/empty branch keeps producing an empty `HashMap`.